The bottom-sheet dialog base class still depends on the old shared resource holder and calls two fragment/behaviour methods by unclear short names that do not match the public AndroidX and Material APIs. The other base dialogs, fragments and activities are moving to the app's own generated resources and standard method names, and this class needs to follow so the module builds consistently. Its behaviour should stay the same: same default loading message, dialog style, window animation, state-saved guard in show, and peek height.

Today BaseViewBottomSheetDialog reads its default loading text, dialog style and window animation through AppResources.StringRes and AppResources.LayoutRes. It also guards show(manager) with manager.S0() and sets the sheet height via layoutParams2.G0(sheetHeight). The sibling classes, BaseBindingBottomSheetDialog, BaseBindingFragment and BaseBindingActivity, are moving off AppResources to com.jalvedex.R and to standard method names. If this class keeps the old import and those unclear calls, it probably stops resolving once the rest of the base layer moves. I'd rather not keep the holder for this one file.

I'll import com.jalvedex.R and point showDialog's default at R.string.dialog_default_hint, getDialogStyle at R.style.dialog_style and getWindowAnimations at R.style.window_animations, the same names the sibling bottom sheet uses. That keeps both sheets resolving to identical resources. Those three entries have to exist under that R, which I still need to confirm. For S0 and G0 I use what the surrounding code plainly means. In show, FragmentManager.isStateSaved returns early, and the try/catch that swallows exceptions stays. In the sizing code, BottomSheetBehavior's setPeekHeight is passed the fixed or two-thirds height, even when isWrapContent() is true, as before.

Nothing else about control flow changes. showDialog still has no try, so calling it while detached still throws from resources or requireContext. The message still only applies when the loading dialog is first created. A test should check three things. show() on a manager whose state is saved returns without adding the fragment. The default message matches R.string.dialog_default_hint. After layout the behaviour's peek height equals getDialogHeight() when it is positive, and two-thirds of the screen height otherwise.